The input serializers that write our optional GraphQL fields are hard to read and maintain. They test each field against an Optional variant called `c_2` and write it through an adapter method called `b`, and neither name says what it does. They should read as "write this key only when the value is present, using the adapter's `toJson`," matching the `toJson` already overridden on `a_2`. This must hold across every serializer that uses the pattern, with the JSON output unchanged: same keys, same order, same adapters, absent fields still left out.

Right now the `toJson` in `NetworkError` runs a fixed sequence of independent checks. For each accessor it asks whether the result is an `Optional.c_2`. If it is, it writes a key, wraps either `b_2.k` or `b_2.i` with `b_2.e(...)`, and then hands the whole Optional to `.b(writer, customScalarAdapters, ...)` on the wrapper. The accessor-to-key pairings are not obvious (`putMetric()` feeds "memoryInMB", `set()` feeds "osApi"), and only those two keys use `b_2.k`. The serializer depends on the meaning of `c_2` and `b`, and neither name states it.

The need is readability and a consistent vocabulary, not a change in behaviour. The other serializers, `DiscreteEventTracked`, `LoggingSchema`, `ProcFileReaderParseException` and `TimeoutError`, repeat the same pattern with the same two names, so renaming in one place is not enough. I plan to call the present variant `Optional.Present` and the adapter's write method `toJson`. The objects themselves already override `toJson(writer, customScalarAdapters, value)` on `a_2`, so the wrapped adapter's method with the same parameters is probably the same operation. I could have added small local helpers or extension functions named after the intent, but that would leave the real names unclear everywhere else and add an extra layer. Renaming at the source makes every call site read correctly with no new indirection.

Edge cases are mostly about not disturbing anything else while renaming. Each block must keep its key, its accessor, its adapter choice (`b_2.k` for memoryInMB and osApi, `b_2.i` for the rest) and its position. A field that is not present must still be omitted rather than written as null. Some files pass the Optional through an explicit cast and this one passes it uncast. I'll keep each as it is, changing only the type name inside the cast, so the value handed to the wrapper stays the same object. The no-argument `equals()` accessor feeding "formFactor" looks odd, but it is an existing pairing and I leave it untouched.

Beyond this file, the rename has to reach every place that names the variant or calls the write method. That includes the declarations themselves, the other serializers and any further files using the pattern. Comments need the same care. Several mention `Optional.c_2` as the condition, and the one in `LoggingSchema` saying a key is written "only when its Optional is a c_2" still needs updating so the prose matches the code. A project-wide search for both old names should confirm nothing still compiles against them.

A test should serialize a `NetworkError` value where some accessors return the present variant and others do not. It should assert that only the present keys appear, in the fixed order from "memoryInMB" through "nrdpDeviceModel", and that absent keys are missing rather than null. Comparing that output byte for byte with output produced before the rename is the strongest check. The same kind of round-trip for the other serializers would pin down that adapter choices such as `b_2.k` versus `b_2.i` survived.